The diagnostic log in the error-or-sign-out path of the PTT activity event handler depends on a logging helper from an unclearly named package. It should use the project's general string utilities instead, so the helper is easy to find and reuse. The logged facts must stay the same.

When the handler decides between showing an error and signing out, it reads `SessionManager.isRegistered()` and checks whether the main view model's view state equals `SplashViewState.INSTANCE`. It then builds a message with `LogOutlines.builder`. The message holds the error code, the allowed flag and the " reg=" label. `LogOutlines.appendAndLog` appends the registered flag, " atSplash=" and the splash flag, and logs it all under "PTT". The package name `A3` says nothing about what the helper does. I am moving this call to `app.util.StringUtils`, whose `builder` and `appendFlagsAndLog` take the same shape of arguments. I am not writing a new local formatter, because that would copy logic that other callers probably share.

The import changes. Every argument, and the order of the arguments, stays exactly as it is, including the "PTT" tag. The comment after the call about re-reading the view state before leaving splash is unaffected. Other users of `LogOutlines` still need a look before that class can go. A test should check that the logged text still reads "showErrorOrSignOut e=… allow=… reg=… atSplash=…", with the boolean values shown correctly, under the "PTT" tag.